When the gateway dialog loads a page carrying `#&data=`, a "paying" progress spinner appears. If that payment fails to start, for example because the data is not a valid charge, the gateway dialog closes, a toast is shown and a failure is reported. The spinner stays on screen, though, and covers the app with nothing left to dismiss it. It should go away on these failure paths as well. Tests should prove that no progress dialog is still showing afterwards.

In `Brasaria_GW_ShowDialog`, when `isOK` is false the code calls `closeDialog()`, shows a `Brasaria_Toast` and reports `Brasaria_Statics.PaymentFail(res)`. It never stops the loading indicator that was probably started when the `#&data=` page came in. So the gateway dialog is dismissed but the progress stays up. The simplest fix is to call `Brasaria_Loading.stop_Loading()` at the start of that `!isOK` branch, before `closeDialog()`. That keeps cleanup next to the other failure steps, and the success flow is not touched. I could instead tie stopping the loader to `closeDialog()` itself. But that would change behaviour on every close path, and I have not checked how each path handles the loader, so I am keeping it narrow. I also still need to check that `stop_Loading` does no harm if nothing is showing.

For the tests in `GatewayDialogTest`, I want a helper that walks `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is still `isShowing()`. This assumes `Brasaria_Loading` is backed by a `ProgressDialog`, which I should confirm. I add the check to the existing code-107 case, right after the gateway dialog is asserted closed, and to the `dataThatIsNotAChargeFails106` case after the 106 log line. Both go through the failing branch, so together they pin down that the spinner is gone once the failure is reported.